The repository builds the "count distinct protected entities stored at a destination" query twice: once for the plain count and again, with an extra time-window clause, inside the destination statistics method. The code that binds the optional `from` and `to` window bounds is also duplicated between the status query and the entity query. The two copies can drift apart, so the plain count and the statistics count could end up disagreeing on what a stored entity is. The query and the bound binding should each be defined once, and results must stay exactly as they are today.

Today `countStoredEntities(destination)` runs a JPQL count over ProtectedEntity joined through backups to backupLocations, filtered by `l.backupDestination = :d`. The statistics method builds a `window` string and optional `from`/`to` Instants. It groups backups by status with that window, then builds a second copy of the same entity-count query with `window` appended. For each query it repeats the same pair of null checks that set `from` and `to` as `Timestamp.from(...)`. So the count logic exists twice, and the parameter binding exists twice.

I'll have the public `countStoredEntities(destination)` delegate to a private overload that takes the window fragment and the bounds. The unwindowed call passes an empty string and nulls. The statistics method calls the same overload with its `window`, `from` and `to`, and stores the result via `setProtectedEntityCount`. The null-check binding moves into a small static generic helper. It takes a `TypedQuery<T>`, sets whichever bounds are non-null, and returns the query so it can be chained before `getSingleResult`. The status query, which is kept in a local variable, calls the helper as a plain statement. I prefer a helper over folding the window logic into the public method, because the public signature should stay as it is for its existing callers.

With an empty window and null bounds, no parameters beyond `:d` are bound, which matches the current plain count. The helper still assumes that the window string names `:from` only when `from` is non-null, and `:to` likewise. That pairing comes from whatever builds `window`, and I'm not changing it. Tests should check that the plain count is unchanged, and that the windowed statistics entity count matches the status counts for both bounds, only `from`, only `to`, and no bounds.